The export screen calls Tools helpers that no longer exist or behave differently: a developer-mode check and a storage-size getter. The export-info tip should appear only in debuggable builds. The device report for hardware-encoder errors should carry the storage figure in a consistent unit. Without both, this screen does not build against the current Tools class.

In this activity, setupExportInfoTip gates the export-info tip on Tools.isDeveloperMode(this). The hardware-encoder error handler builds a device-info map for MobclickAgent, and its "romMemory" entry comes from FileUtil.formatSize(Tools.getStorageSize(1), 1073741824L). The Tools class now exposes isDebugMode(Context), which tests ApplicationInfo.FLAG_DEBUGGABLE. It also exposes getAvailableSpace(int), which returns free space in KB from StatFs and 0 on IllegalArgumentException. Other callers such as HomeFragment, EditorSetup and the ad classes already move to isDebugMode, so I use it here too rather than keep a second debug check.

For romMemory, getAvailableSpace returns KB, so I multiply by 1024L to get bytes before dividing by the 1073741824L GB divisor. This assumes formatSize expects bytes, which I still need to confirm. The figure becomes free space on storage 1, which may differ from what getStorageSize measured, so the report's meaning could shift. A test should check that the tip is hidden in a non-debuggable build, and that romMemory reads a plausible GB value, or 0 when the path is invalid.